The find-song-from-video test accepts any saved audio file bigger than 1000 bytes, so a silent or truncated MP3 still passes. The test should confirm that the saved MP3 really carries the video's 8 seconds of 48 kHz sound and that it is not silent.

Right now the test saves one row to the fake media store and checks that its media_type is "audio", that is_pending is 0, and that the stored bytes are more than 1000 long. A size check like that says almost nothing. A header with a few frames of silence, or a clip cut off after a second, would pass it. What I want to pin down is the content: the converted audio should be as long as the source video's 8 seconds of 48 kHz sound and should hold real signal.

The plan is to write the stored bytes to a file in the app's cache directory and decode it with com.coder.ffmpeg.Tone.samples. That helper probably decodes a file to PCM samples, but I still need to check its return type and sample rate. Then I check that the sample count divided by 48000 is 8.0 within 0.1, which leaves room for encoder padding. I also check that some sample is above 1000, to rule out silence. The exit-button click and the AudioSaveActivity launch check stay as they are.